In the promotion products screen, several selection problems show up when working with more than one promotion list. Quantities the user has picked in a searched list are lost or mixed up when that list refreshes or loads another page. A product set to zero still counts as selected. The screen can crash when the minimum-total warning appears and no product is loaded. A change that only removes items is rejected as "nothing changed". Quantities should stay tied to their own list, zero should mean "not selected", the warning should never crash, and removal-only changes should be submitted.

When a search page comes back, in both the refresh and the load-more paths, the code copies applied quantities onto the new results through `copyAppliedQuantities`. That helper always reads `promotionList.products.applied`, even though the page belongs to `searchList`. If those are different lists, the results take quantities from the wrong list, or lose their own. I want the helper to take the list as a parameter and have both callers pass `searchList`. I prefer that to keeping some implicit "current list" in sync, because each call site already knows which list it is filling. When a quantity changes, a product missing from `applied` is added no matter what its quantity is. Setting zero on an unselected product leaves a zero entry behind, which then looks like a selection. So I only add a new entry when the quantity is above zero. Existing entries still just get their quantity updated, and `findCorrectedProduct` is still synced either way.

The minimum-total toast reads `correctedResults[0]`, which throws on an empty list. I will use `firstOrNull()`, and the currency symbol then falls back to an empty string. The submit guard shows the X9 toast whenever `buildAddPromoItems()` is empty. That list is probably empty when the user has only removed items, so a real change is blocked. I will base the guard on whether any list in `promo.lists` reports unapplied changes through `hasUnappliedChanges()`. That helper still needs a look to confirm it counts removals and quantity decreases.

Tests should check several things. Refreshing or paging a search list keeps that list's own quantities and not another list's. Zero on a new product creates no applied entry. The warning works with empty corrected results. A removal-only selection gets past the guard, while an unchanged selection still shows X9.